The helper that stores a plan run's progress rate in the distributed cache has a misspelled public name, and its rate parameter is oddly named after "lot". The names should read correctly so callers and readers aren't misled, matching the spelling cleanup elsewhere in the planning code.

In InvpLogHelper, the progress update writes the new FPROCESSRATE to T_INVP_PLANLOG inside a requiresNew transaction. It then calls settLogRate(calcNum, newRate), and that call runs while the distributed lock is still held. settLogRate puts String.valueOf(lotRate) into the "invPlanCalc" sessionless cache under calcNum + "rate". The doubled "t" is a typo, and "lotRate" does not describe a log progress rate. I'll rename the method to setLogRate and the parameter to logRate, and leave the behaviour alone: same cache name, same key suffix, same string value.

The method is public static, so a caller outside this class probably exists. I still need to search the project for settLogRate and update every call site in the same change, or the build breaks. I won't keep a deprecated alias, because a misspelled entry point isn't worth preserving. No test is needed beyond compiling. If one exists, it should confirm that the cache key calcNum + "rate" still holds the rate as a string.